Many request models in the model package copy the same reqCode/param wrapper and an identical ParamEntity class. AuthCodeReqModel is one case: its mobile/step request duplicates the first password-recovery step. The goal is one shared definition per request shape, so changes happen in one place.

AuthCodeReqModel currently declares its own reqCode and param fields with getters and setters. It also has a nested ParamEntity holding mobile and step strings. The register step that sends a code to the phone asks the server for exactly what the first step of finding a password asks for. FindMyPasswordStep1ReqModel probably already defines that same shape, so I make AuthCodeReqModel an empty subclass of it. I keep the class and its name, so callers that construct AuthCodeReqModel still compile. I note in the Javadoc that the request matches the password flow.

The catch is the nested type. Callers that write AuthCodeReqModel.ParamEntity probably still resolve, because member classes are inherited. Still, I need to check that FindMyPasswordStep1ReqModel's ParamEntity really has setMobile and setStep, and that JSON serialization of the subclass keeps the reqCode/param/mobile/step keys. The same consolidation applies to the other duplicated request models. A serialization test should compare their output before and after.